The binding variable on the map marker point screen is named "visible", but all it really records is that the user has placed a marker. The name suggests it controls view visibility, which misleads anyone reading the layout or the activity. Rename the variable across the binding classes and the activity so that its name describes the marker-added state. Behaviour must stay the same.

Right now the generated-style binding for the marker point layout holds a Boolean `mVisible` in the abstract `MapMarkerPointBinding`. The concrete `MapMarkerPointBindingImpl` accepts it in `setVariable` only when the id matches the hard-coded literal 27. Its `setVisible` just stores the value. `executeBindings` reads no variable; it only clears flags and runs the included bar. The activity's `updateMarker` calls `binding.setVisible(true)` whenever `currentLatLng` is non-null. The variable really means "a marker has been added," so I'm renaming it to `isAddMarker` throughout. That covers the field, the abstract setter and getter, the concrete setter, the dirty-flag comment for bit 0x2, and the class doc.

I'll also stop comparing against the raw 27 and compare against `BR.isAddMarker`. A literal id would silently break once BR ids are regenerated for the new name, whereas the named constant always follows whatever the layout declares. That also means the layout's `<variable>` name probably has to become `isAddMarker`, or `BR.isAddMarker` won't exist, and that still needs a look. Any other caller of `setVisible` or `getVisible` must move to the new names too, so I need to search the project for them. A test should check that `setVariable(BR.isAddMarker, true)` returns true and that `getIsAddMarker()` then gives true. It should also check that any other id returns false.